When the Facebook access token has expired, the invitable-friends and friends-in-game requests should fail and report the same expired-token result to the engine that the user-info request already reports. Today that is probably not the case, so the game cannot handle the failure uniformly.

The existing test logs in with a token whose "expires" extra is 1000L, which is long past. It checks that FacebookInterface.getUserInfo reports FACEBOOK_GET_USER_INFO with code 4 and a null payload. Nothing pins down getInvitableFriends or getFriendsInGame under the same conditions. Those paths probably don't check expiry at all, or report some other outcome. I want the expiry check to live in one place that every graph request goes through. Adding a copy to each friends method would let the three drift apart again.

The test should log in with user_friends granted. Otherwise a missing-permission failure in the friends calls could hide whether expiry is actually detected. After each call the test should check that the engine received code 4 with null data and the matching request name. The request names are FACEBOOK_GET_INVITABLE_FRIENDS and FACEBOOK_GET_FRIENDS_IN_GAME. Because the test now covers all three requests, I'm renaming it to graphRequestsWithAnExpiredTokenFail.